The class that re-invokes RecipeDetailScreen from its last composition stores its captured arguments in fields named key, onClick and model. These names do not say what the values are. They are really the recipe id, the back callback and the cooking session view model. Anyone reading or debugging recomposition has to trace call sites to learn what each field holds. The fields, constructor parameters and uses should carry names that match RecipeDetailScreen's own parameters. Behaviour must stay exactly as it is.

ScreenRecomposer is a Function2 that holds a long, a Function0, a CookingSessionViewModel and changedFlags. When invoked it ignores the incoming changed argument. It sets bit 0 on the stored flags, normalizes them with updateChangedFlags, and calls RecipeDetailScreen with those three values in that order, passing 0 as the final argument. The field names key, onClick and model are generic and misleading. The long is the recipe being shown, and the Function0 is the screen's back action, not a click handler. Related code already uses recipeId and viewModel: SelectRecipeContinuation stores recipeId and viewModel, and StepItemRecomposer is getting names that mirror StepCard's parameters.

I only rename: key becomes recipeId, onClick becomes onBack, model becomes viewModel. This covers the fields, the constructor parameters and the reads in invoke. The argument order into RecipeDetailScreen stays the same, and so do the flag handling and the trailing 0. The local variables actionCallback and cookingSessionViewModel could be inlined or renamed too, but I leave them. Keeping the edit to field naming makes it easy to confirm that nothing else moved. The fields are public, so anything that reads key, onClick or model directly still needs a look and must be updated. I expect the only construction site is the RecipeDetailScreen end-of-composition hook, but I should check.

A test would build a ScreenRecomposer with distinct values and invoke it. It should assert that RecipeDetailScreen receives the recipe id, back callback and view model in the right positions. It should also check that a stored 6 is passed on as updateChangedFlags(7).